The rotation math in RotationInfo and in Shape's point-rotation code keeps cos(alpha) and sin(alpha) in variables called pcost and psint. The names are unclear and make the formulas hard to check. The values should carry names that say plainly what they hold, with no change in behaviour.

In RotationInfo, cos and sin of alpha go into pcost and psint. These feed hadded and wadded, the growth of the bounding box after rotation. Shape's rotation loop uses the same two names to rotate each point about the center: x·cos − y·sin and x·sin + y·cos. The names do not say which is the cosine and which is the sine. That makes it easy to misread the formulas, for example to confuse psint with the separate Math.sin(Math.PI/2 - alpha) term next to it. I rename both to cosAlpha and sinAlpha so they match the alpha they come from.

This is a rename only. I keep the expressions and their order exactly the same, including the Math.cos(Math.PI/2 - alpha) and Math.sin(Math.PI/2 - alpha) terms, so the float results in setHeightAdded and setWidthAdded and the int casts in Shape do not change. The two files define these variables on their own, so each rename stays local. A test should pin the 90-degree case from the comment: a 100x50 box gives heightAdded 50 and widthAdded -50. It should also check that rotated points are the same as before.